The advertise callback manager still uses the odd `register2`/`unregister2` names, both for its overrides of the alarm callback registration methods and for its calls up to the parent. Callers that hold a plain `AlarmCallback` and call `register`/`unregister` should reach the advertise logic, with its duplicate checks, flag merging and removal. The manager needs to line up with those plain names so it compiles and dispatches correctly.

Today `AdvertiseCallbackManager` overrides `register2` and `unregister2` from `AlarmCallback`. They cast the entry to `AdvertiseEntry` and hand it to `putCallback` or `removeEntry`. `putCallback` warns "Already exist" and returns false for a code already present. Otherwise it calls `super.register2` and ORs the code into `combinedFlags`, skipping legacy entries. `removeEntry` warns "No matching" when absent, otherwise calls `super.unregister2` and then `removeCallback`. The update path also calls `super.register2` before logging a hex dump.

The base class probably now exposes these as `register` and `unregister`, though that still needs a look. If it does, the `@Override` annotations and the three `super` calls all break together. I rename the overrides and the super calls in one pass. I don't keep `register2` as a forwarding alias, because that would leave two entry points with different meanings.

The one trap is that the calls inside `putCallback`, `removeEntry` and the update path must stay `super.register` and `super.unregister`. A plain `register` there would dispatch back to this override and recurse through `putCallback`. Other callers of the old names elsewhere in the project still need a search.

A test should register an entry through an `AlarmCallback` reference and check:
- a second register with the same code returns false;
- unregistering a missing code returns false;
- a legacy entry leaves `combinedFlags` unchanged, while a non-legacy one is merged in.